The URL-hit logging in the comment, answer and registration screens and in the main activity builds its "URL HIT: " prefix through the app.text.LogPrefix helper. We want that dependency gone so these call sites rely only on standard Java. The log output should stay exactly the same.

In ConfirmDeleteCommentListener, the delete path calls Logger.log with LogPrefix.of("URL HIT: "), DELETE_COMMENT_URL and TAG before it builds the URL with the comment id. MainActivity chains append calls on the LogPrefix.of result and ends with toString. So LogPrefix.of probably just returns a StringBuilder seeded with the text. If so, new StringBuilder("URL HIT: ") is a direct drop-in: the types match and Logger.log and the append chain keep working unchanged. I'd rather inline the standard constructor at each call site than keep a one-line wrapper.

The change is mechanical. Replace each LogPrefix.of call and drop the import, here and in PostCommentClickListener, DeleteAnswerClickListener, MathsRegisterActivity, RegisterActivity and MainActivity. I still need to search for any remaining LogPrefix users before deciding the class's fate. Behaviour should not move. The delete logs still show only the base URL, not the one with the id appended, and the request URLs are built as before. A test should check that the logged text still starts with "URL HIT: " followed by the URL.